The sleep-timer countdown code, like several other UI classes, passes bare integers such as 8 and 0 to setVisibility. A reader has to know or look up what those numbers mean. The calls should use the named View visibility constants, so the intent reads directly and the code stays easy to maintain, with no change in behaviour.

In SleepCountDownTimer's tick handling, the owning EndTimerDialog's cancelButton is hidden while ActivityVideoView.inPictureInPicture is true and shown otherwise. It does this with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. That comment's second sentence only exists to make up for the magic numbers. Using View.GONE and View.VISIBLE says the same thing in code, and the compile-time constants resolve to those same values, so runtime behaviour is identical. The file does not import android.view.View yet, so I need to add that import.

I'm doing the same across the other classes that use literal visibility values, including 4 for View.INVISIBLE in the adapter, so the codebase stays consistent. Each of those files also needs a look at whether View is already imported. The comment's second sentence here becomes redundant once the constants are in place. There is no logic change to test. Compiling is enough, plus a quick check that the button still hides in picture-in-picture and shows otherwise.